When someone asks for a forgotten profile PIN from the profiles bottom sheet, the "code sent" or failure message should show up on the sheet itself. The user should see the answer to their request while the sheet is still open.

The observer on `profileViewModel.pinCodeLiveData` sends both outcomes through `showMessage(color, text)`. Success uses `R.color.snackbar_success` and `R.string.code_sent`. Failure uses `R.color.red` and the first server error message, or `R.string.failed` when there is none. I don't know from here where `showMessage` draws. It is probably tied to the host screen and not to this dialog's own view, so the message can land behind the sheet or go unnoticed. To keep the message with the sheet, I'll use the project's `showSnackbar` extension from `unnamed` and call it on `binding?.root`. That puts the message on the sheet's root view.

The extension takes the text first and the color second, which is the reverse of `showMessage`. I have to swap the arguments carefully, or the colors end up wrong. The error fallback to `R.string.failed` stays as it is. `binding` is nullable, so I use a safe call. If the view is already gone, nothing is shown and nothing crashes. I still need to check whether other `showMessage` calls in this sheet have the same problem. A test should request a PIN, answer with success, with an error that has a message, and with one that has none. Each time, the sheet's snackbar should show the right text and color.